The authentication handler that the intent-based ASM authenticator uses is called AuthenticationHandler2. The "2" tells a reader nothing about what the class does or how it differs from other handlers. The class should get a name that says it handles authentication over the ASM, so the authenticators package reads clearly.

IntentAsmAuthenticator builds its AuthenticationOperation in createAuthenticationOperation by creating an AuthenticationHandler2. That class extends AbstractUafProcessor<AuthResult> and implements IExternalUafAuthenticationCallback. Its numeric suffix is unclear: it does not say the class talks to an ASM. That matters here because this authenticator sits next to DeregistrationHandler and UafAsmRegistration, which have descriptive names. I am renaming the class to AsmAuthenticationHandler. I am not adding a second class or a wrapper, because a plain rename keeps the behaviour the same and leaves only one handler type.

In this file, the import from com.qualevik.fido.client.sdk.auth and the constructor call in createAuthenticationOperation need updating. The class itself moves to the new name, with its superclass, interface and fields unchanged. Any other code that imports or creates AuthenticationHandler2 probably needs the same update, so I still need to search the project for it. Reflection or string references to the old name would also be worth checking. The build compiling is the main check. A test should confirm that createAuthenticationOperation still returns an instance of the renamed handler.